The welcome guide in ActivityLauncher has a video area (videoView1) that should start playing its first intro video as soon as the video surface is ready, but nothing checks this. If playback breaks, users see a blank guide screen. I want a test that fails unless launching the guide and making its surface available leads to exactly one player being created, and that player playing.

The existing WelcomeActivityTest covers the go_btn path: clicking it starts ActivityMain and finishes the launcher. The guide's video behaviour has no test. Going by the test's expectations, videoView1 is a TextureView, and playback probably begins in the activity's SurfaceTextureListener. Under Robolectric no real surface ever arrives. So the test has to fetch the listener with getSurfaceTextureListener() and call onSurfaceTextureAvailable itself, passing a new SurfaceTexture and some dimensions. That mimics the real timing better than calling an internal method, and it keeps the test tied to behaviour rather than naming.

ShadowMediaPlayer needs media info for any data source, or setDataSource fails. I register a provider that returns 1000 ms of duration and no preparation delay, so setup should not stall. To see the player the activity creates, I use a create listener that collects each instance into a list. Then I assert exactly one player exists, which catches a regression that creates duplicates, and that isPlaying() is true. If prepare is asynchronous, the main looper may need flushing, so that is worth checking. The shadow settings are static. Since other tests build the same activity, I should check whether Robolectric resets them between tests. Only imports and the new test are needed; the production code stays untouched.